Some error log messages in FeedbackActivity carry the wrong method name as their prefix. One says "loadContent" while logging from onCreate, and another says "decodeBitmapFromUriString" inside decodeBitmapFromUri. This misleads anyone reading logcat. Each tag should match the method it comes from.

FeedbackActivity logs failures with a method-name prefix. The prefixes are meant to show where in the class an error came from. Two of them are stale. The IOException raised while loading the header image through getAppFileStream and Drawable.createFromStream is logged as "loadContent: ", but that block runs in onCreate. The catch around BitmapFactory.decodeStream logs "decodeBitmapFromUriString: ", yet the enclosing method is decodeBitmapFromUri. The likely cause is code that was moved or renamed while its log strings stayed behind.

I'll change only the string literals so they match the real method names. The logging calls, their level and what they report stay as they are. I could switch to a dynamic method name from the stack, but that costs something at runtime and doesn't fit the rest of the codebase. This is part of a wider naming cleanup; sibling classes are getting clearer variable names. I'll still need to check the rest of the file for other stale prefixes. Nothing here really needs a test beyond a build; at most, a check that a forced decode failure logs with the decodeBitmapFromUri prefix.